In the night-life screen, the block that builds the date keys for today and the next three days reuses two variables named `currDate2` and `d1` for every step. The names suggest "the second current date" and "date one", but each step actually holds the text and the parsed value of whichever day is being keyed. That is misleading and makes the already subtle key-building logic harder to follow. The variables should have names that describe what they hold. The keys produced and the behaviour of the screen must stay exactly as they are.

Right now the code formats the shifted calendar time with a SimpleDateFormat pattern of "EEE dd MMM HH:mm:ss ZZZZ yyyy" and stores the result in `currDate2`. It parses that back into `d1` and builds a key from `d1.getDate()`, `getMonth()` and `getYear()`. It does this for `currentDate` and then three more times after `cal.add(Calendar.DATE, 1)`, giving `nextDate1`, `nextDate2` and `nextDate3`. The two temporaries are reused at every step. Their names don't fit: `currDate2` is not a second current date but the formatted text of whichever day is being handled, and `d1` is that day parsed back.

I'm only renaming: `currDate2` becomes `dayText` and `d1` becomes `day`. Those names say what each one holds at every step. I thought about pulling the repeated format–parse–key sequence into a helper, since the code repeats it four times. That would touch control flow and the exception handling, which just prints the stack trace and leaves the previous value in place. A helper could quietly change what happens on a parse failure, so I'm keeping this purely cosmetic. I'm leaving the existing comments and the output names `currentDate` and `nextDate1`–`nextDate3` alone, because later code compares these keys against start dates keyed with the same getters.

Edge cases don't change. The initial null assignment stays. On a first-parse failure `day.getDate()` would still throw, exactly as `d1.getDate()` does now. On a later failure the previous day's value is still reused. Both variables are local to this block, so nothing outside it needs updating. I should still check that no other local in the enclosing method is already called `day` or `dayText`, since that would shadow or fail to compile.

No behaviour changes, so a test only needs to confirm the keys are the same as before. For a fixed calendar time, `currentDate` and the three next-day strings should come out with the same day-month-year values, using the zero-based month and the years-since-1900 convention. One case that crosses a month or year boundary would pin that down.